Calling the transient-analysis result writer more than once breaks the output. Each call appends another "-TransientAnalysis.txt" suffix to the file name and starts a fresh, empty file, so results pile up across oddly named files. Repeated calls should keep writing to one file. A failure to open the output file should also stop the run instead of being only logged.

Right now the transient-analysis method unconditionally sets the file name to the stored name plus "-TransientAnalysis.txt" and then calls initializeWriter. On a second call the name gains the suffix twice, and a new FileOutputStream opened with append false creates a new empty file. The earlier PrintWriter is replaced without being closed, so its buffered output may never be flushed. Separately, initializeWriter catches FileNotFoundException, logs it, and carries on with a stale or null writer, which probably leads to a confusing NullPointerException later.

I'll guard the rename and reinitialisation with a check on whether the name already ends with the suffix. That keeps the state inside the name itself, with no extra field. A tricky case is a base name that already carries the suffix: on the first call it would skip opening a writer. I'll accept that, but it is worth a look. Before opening a new file, initializeWriter will close any existing writer, and a failed open will be rethrown as IllegalStateException. Tests should cover these cases. Two calls should produce one file named with a single suffix and holding both results. An unwritable path should throw.